The code that opens a chat screen uses terse, unclear local names like bnd, cm, cnt, d, t, vhir and p. These hide what each value holds and make the chat-opening paths hard to compare. The wanted outcome is names that say what each thing is, such as the fragment's arguments, the conversation or the contact, with behaviour left exactly as it is today.

In ChatHistoryFragment.onItemClick the code takes the tapped entry from MainActivity.chatHistory and fills a Bundle for a new ChatFragment. The Bundle is called bnd and the ChatMessage is called cm. The bundle gets "userid", "shownContactName" (with a "(n people)" suffix when getType() is above zero), "shownContactThumbNail" from getPhoneNumber() and "status" from getNote(). The names give no hint of what each value holds. The same chat-opening pattern repeats in OpenChatClickListener, ContactsFragment and NewsWallFragment, each with a different cryptic name. I'll rename to args for the Bundle and conversation for the ChatMessage, which matches the Bundle name used at the other sites so they read alike.

This is a pure rename. The keys, the values and their order, the count check, the odd "OyeAdds" branch that builds an AddsListFragment and a transaction without using either, and the transaction that follows all stay as they are. Fixing that branch is out of scope. I also leave getPhoneNumber() feeding the thumbnail key, though that may deserve a look later. No new tests are needed. The check is that it compiles and that the Bundle passed to ChatFragment has the same contents for a group entry and for a single entry.